The currency screen no longer lines up with its repository: the load it triggers on setup and the value type its selected-currency observer expects do not match what the repository provides. It should start the repository's report load and still show the "Currency changed to …" snackbar.

Right now `setupObservers` calls `repository.load()`, and `selectedCurrencyObserver` builds a `FunctionObserver<String>` around `handleChangeCurrency(currencyCode: String)`. The repository's load entry point is probably now `loadReports()`, so the setup call has to move to it. The selected-currency value also looks untyped (`Any?`), so a `String` observer does not fit. I could cast the value to `String` inside the handler. But a hard cast fails on null or on a non-string value. It is simpler to widen both the observer type and the handler parameter to `Any?`. The snackbar only interpolates the value into text, so any type works there.

The edge case is null: the string template will print the literal "null". I should check what the repository actually emits before accepting that. The KDoc about the parameter hiding a field stays accurate. A test should pin down that setup triggers `loadReports`, and that emitting a currency code produces "Currency changed to <code>".